The profile job tests leave three visible behaviours unchecked, so they could break without any test failing. On my own profile page, the zodiac line under my name (白羊座 for this user) is never asserted. On the edit-profile screen, the saved address (上海市 上海市 徐汇区) is never checked. In job 16, the test unfollows from another user's following list but never confirms that tapping a row's avatar opens that person's home page (蔷薇庭院官方). I want all three covered by assertions.

The profile test already drives my home page and asserts the name and the follower/following counts, but says nothing about tv_xz. That text is derived from profile data, so it can drift unnoticed. I'll assert "白羊座" right after the name check, where the page is already loaded and the tiles have settled. On the edit screen the flow waits for the frame text to return. tv_address should be filled from the same profile load by then, so I can assert "上海市 上海市 徐汇区" with a plain assertEquals rather than a separate waitFor. If that proves flaky, it probably means the address is bound later, and I'd switch to waiting.

For job 16 the row already exists, because the test clicks its follow button and waits for "+关注". After that I click riv_item_head on the same row (rows.getChildAt(0)). I use follow(list, PersonHomeActivity.class) to confirm the avatar actually launches the person page. Then I wait until tv_name reads "蔷薇庭院官方". That checks the page loads the right user, not just that some activity starts. I do it after the unfollow so it also shows the avatar still works on a row whose follow state just changed.

The Javadoc for job 16 needs updating to describe the avatar tap. The expected strings depend on the seed data for users 1001 and 1003. The name 蔷薇庭院官方 presumably belongs to the first row's user, and I'd still check the server fixture to be sure all three values are seeded.